Goals are held in TaskBrief, a class described as a task summary, and every goal attribute sits in a field named for something else. The goal id is in createTime, the parent id in reminderTime, the level in priority, the start and target dates in note and tag, the status in completedFlag, the scope type in goalId, and the creation time in completedTime. Code and tests that handle goals are hard to read, and it is easy to use the wrong field. The goal holder's fields should carry the names of the goal data they hold, and everything that reads or writes goals should use them.

Right now GoalDataHelper.fromCursor maps goal columns onto TaskBrief fields whose names mean something else. goal_id goes into createTime, goal_level into priority, parent_goal_id into reminderTime, the start and target dates into note and tag, goal_status into completedFlag, goal_scope_type into goalId, and goal_create_time into completedTime. The class comment and an inline comment in fromCursor both spell out this mapping because nobody could guess it. Everything downstream depends on it: listSubGoals, updateGoal, deleteGoal and matchGoals key on createTime, and computeProgress passes goal.createTime to listSubGoals and to planHelper.countGoalProgress.

The cause is only naming. The data is fine, but a reader sees `t.goalId = g.createTime` in a test and has to remember that createTime is the goal's row id. Worse, the field that is called goalId actually holds the scope type, and it defaults to -1. Mistakes are likely, for example passing the real creation time where an id is expected.

I could keep TaskBrief as it is and add well-named getters on top, but then both sets of names would live side by side and the fields would stay misleading. I could also add a separate Goal class, but TaskBrief's helpers, isCompleted and the parent check, already read goal status and parent, so it probably serves only goals. Renaming its fields in place is the smallest honest fix. The new fields are goalId, title, level, parentGoalId, startDate, targetDate, status, createTime and updateTime, with scopeType defaulting to -1. isCompleted becomes status != 0, and the parent helper's comment should say that a zero or negative parent id means no parent. fromCursor and toContentValues must change together, since the helper's header says the column mapping lives in those two methods and they must stay in step.

The trickiest part is that both createTime and goalId keep existing as names but change meaning. createTime goes from row id to creation timestamp, and goalId goes from int scope type to long row id. Because the types stay compatible, the compiler won't flag every stale use. Each reference has to be reviewed by hand, not just fixed where the build breaks. That covers GoalDataHelper's keying, computeProgress, the GoalEditActivity extra "extra_goal_id", and other screens. Anything comparing TaskBrief.goalId against -1 as a scope sentinel also needs a look. The header comment should also lose the explanation of the old mapping.

The tests need the same care. GoalHabitRulesTest's goal builder currently sets priority, reminderTime and completedTime/updateTime. It should set level, parentGoalId and createTime/updateTime, and link tasks via g.goalId. GoalScreensTest and PlanEditTest change the same way: GoalScreensTest's assertions check level, scopeType, startDate, targetDate and status, and it reopens goals by goalId.

The existing tests already pin down the behaviour that must survive. Progress averages sub-goals that have data (50 and 33 averaging to 41) and ignores cancelled tasks. A goal with no data gives -1. A goal falls back to its own tasks when its sub-goals have no data. Recursion stops at depth, so chain[0] yields -1 while chain[1] yields 100. Deleting a goal detaches its children by zeroing parentGoalId, moves the goal's plans to goal 0, and leaves other goals' plans alone, and a second delete returns 0. If those assertions still pass with the new names, the renamed fields are wired through correctly.